The slideshow has several robustness problems. Leaving it while a voice clip is paused or already finished leaves the media player unreleased. Starting it with no photo list can crash it. A photo file that cannot be decoded is not handled as an error. The out-of-memory toast shows a figure divided by 1000 but labelled "Ko". Each of these should be handled cleanly and report correctly.

When the slideshow stops, the teardown releases `voicePlayer.mediaPlayer` only if `isPlaying()` returns true. A player that is paused or has completed keeps its native resources. If the field is already null, the `isPlaying()` call throws. The condition should instead check that the player is not null, so release happens in every state and the field is then nulled. The same release pattern on `playbackRecorder.mediaPlayer` in another class needs the identical fix. In `showNextPhoto`, the early exit only checks `photoCount == 0`. If `photoFiles` is null, it goes on to index into it, so the guard should also cover a null array and show the same "Aucune Photo" toast.

`BitmapFactory.decodeFile` returns null for a corrupt or unreadable file rather than throwing. The code then carries on with a null `currentBitmap`. I'll throw an `IOException` naming `currentFileName` right after decoding, so the IO error handling around it takes over. That handler still needs a check that it reacts sensibly. The memory toast divides the free-KB value by 1000 while still printing "Ko". I'll drop the division here and in the matching toast in `AppConfig`. Tests should cover stopping with a paused or finished player and confirm the release, a null `photoFiles`, and an undecodable image.